The activities still wrap every `findViewById` result in an explicit cast to `Toolbar`, `LinearLayout`, `TextView` and so on. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without casts, and screen behaviour must not change.

In this settings activity, `onCreate` casts the `Toolbar` lookup, and `ById` casts each field it fills: `linearLayoutFanhui`, `guanyu`, `banbenNum` and `linear_upapp`. This is probably a leftover from when `findViewById` returned a plain `View`. If the project builds against an SDK where `findViewById` is generic, as these bare assignments need, the target type is inferred from the field or local. The casts then do nothing, and the IDE flags them as redundant. I drop the casts and leave the IDs, assignment order and the later `setSupportActionBar` call alone.

The risk with no cast is a mismatch between a field's declared type and the view in the layout. That fails at runtime as a `ClassCastException`, just as it did with the cast, so nothing changes there. I apply the same cleanup across the other activities and their view holders, including `view.findViewById` calls, for consistency. A compile plus opening each screen is enough to confirm nothing shifted.